The permission wrapper never asks the system for the permission on its own. A user who has never been asked just sees the "not available" fallback and has no way to grant it. The wrapper should prompt once when the screen first appears, then show the right UI based on the answer.

Today `RequestPermission` gets a state from `rememberPermissionState` and branches on it. If the permission is granted, it shows `content`. If a rationale is due, it shows the rationale. Otherwise it shows `permissionNotAvailableContent`. The doc comment says this last branch also covers the case before the first request, because `shouldShowRationale` stays false until the user has denied once. So a fresh install goes straight to the fallback, and the system dialog only comes up if some button in the rationale or fallback launches it.

I'll start the request from a `LaunchedEffect` keyed on `Unit`, so it runs once per entry into composition and not on every recomposition. Inside it I call `launchPermissionRequest` only when the permission is neither granted nor due a rationale. When a rationale is due, the existing dialog stays in charge of asking again. The fallback still shows while the system dialog is open, and the state update recomposes the screen after the user answers.

One edge case: a permanently denied permission also reports no rationale. The request would then return at once and the fallback would stay, which is fine. The doc comment needs rewording to match. A test should check that the request launches exactly once on first composition when the permission is not granted and no rationale is due, and that it does not launch when the permission is granted or a rationale is due.